The per-word score colouring in the dubbing list depends on a helper class with cryptic names. The range holder is called a_2, and it has setters b, c and two overloads of a. The applier, b_2, has two overloads of a. Anyone reading the adapter has to open the helper to work out which call sets the start, the end, the text or the colour. The helper and its callers should use self-describing names, and the colouring behaviour should stay exactly the same.

Right now DubbingListAdapter goes through each scored word. For each one it appends the word plus a space to a SpannableStringBuilder and builds an a_2 with b(start), c(end) and a(builder). It picks a colour with a(int): green at 85 or above, blue at 65 or above, red otherwise. It then calls b_2.a(span) to attach a ForegroundColorSpan, and b_2.a(textView, builder, Color.RED) to show the text. The trouble is readability. The overloads a(SpannableStringBuilder) and a(int) differ only by argument type, so a quick read can mix them up.

I'll rename the classes to ColoredRange and ColorSpanUtils and give them setStart, setEnd, setText, setColor, setSpan and setText. Keeping the two-step shape is the smaller change. A single "colour this range" call would look neater, but it would touch the call sites more than a pure rename needs to. The thresholds stay as they are, and so does the per-pass setText call, which re-sets the growing text every time. DubbingPreviewListAdapter and ExerciseRecordAdapter use the same helper, so they need the same edits, along with the class javadoc that lists the old method names. ExerciseRecordAdapter uses a 60 cutoff, and that stays. I should still search the project for any other users of a_2 or b_2.

Since the behaviour doesn't change, the main check is that everything compiles. A useful test would bind a few words with scores such as 90, 70 and 40 and check that each word's range gets the green, blue and red colour resource respectively. It should also check that the TextView ends up holding the full sentence with a red highlight colour.